Two gaps in the main screen need fixing. First, when another screen opens login in the main activity and asks to be returned to if the user backs out, leaving login without signing in currently lands on the main shell rather than going back to the caller. It should return to the screen that opened it. Second, the backend can ask that a signed-in user be prompted whether they want SMS notifications, but the app never asks. A signed-in user should see that question once per app process, with allow and decline choices. The answer should be sent to the backend, and a failure should be reported to the user.

Today the destination-changed listener in MainActivity hides the launch brand and, when the destination becomes mainShellFragment, posts onMainShown(). So a login opened on behalf of another screen, once left by pressing back, falls through to the shell. That is the wrong place for someone who came from elsewhere. A returnToCallerOnLoginClose state, probably set from the EXTRA_RETURN_TO_CALLER_ON_LOGIN_CLOSE intent extra, needs checking at exactly that point. If it is set, I clear it, call finish() and return before onMainShown runs, so the shell never does its start-up work for a screen that is closing. The wiring of that extra into the field still needs a look.

For the SMS question, onMainShown is where main-level follow-ups already happen, next to consumeNavigationIntent and the pending push route, so I call promptSmsNotificationIfNeeded there. The guard lives in a private companion-object flag, smsNotificationPromptChecked, because the requirement is once per process, not once per activity. I check it before launching and again inside the coroutine. I set it only after sessionRepository.hasStoredToken() is true. That way a signed-out start doesn't use up the one check, and the question can still come after the user signs in later in the same process.

Any failure of smsNotificationRepository.shouldPrompt() counts as "don't ask". I skip the dialog if the activity is finishing or destroyed. The dialog uses showBeanAppActionDialog with a Cancel-role decline and an allow button. Both call submitSmsNotificationPrompt, which sends the choice with a fallback failure string and shows a toast with the server message, or the fallback, unless the result reports success.

Tests need two things. A start with both extras that lands on login and then backs out should finish the activity. A signed-in start that is allowed to ask should show a dialog containing the prompt title, and tapping allow should record "ALLOWED" on the backend for that user. Because the flag is static, launchMain in AppTestSupport has to reset it by reflection. By default it should count as already asked, so the dialog doesn't pop up over other tests' screens.